In WeighRemindActivity, the goPhoneSetting helper names its Intent "localIntent", a name that says nothing about what the object is and reads oddly beside the rest of the class. Give it a plain, readable name so the method is easier to follow, keeping what it does unchanged.

Right now goPhoneSetting builds an empty Intent held in a variable called localIntent. It sets the action string "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package URI built from getPackageName(), and calls startActivity. The comment above explains that this action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the package URI picks this app's page. The "local" prefix adds nothing. Every variable in a method is local, and the name is unclear next to the rest of the code. Renaming it to intent is the smallest change that makes the method read naturally.

I could also swap the literal action string for the Settings constant. I'm leaving that alone for now, because this change is meant to be a rename that keeps behaviour identical. The variable only lives inside this method, so nothing elsewhere has to change. No new test is needed. If there is an existing check that the settings screen opens for this package, it should still pass.